The security settings screen calls its helpers through short, unclear names: one for biometric checks, one for reading and writing preferences, one for toasts. The comments then have to explain what each check means, and they still only say "when ds.a is true" or "when ds.b is true". That makes the biometric and start-verification logic hard to review, and easy to get wrong. I want these calls to read as what they do, and the comments to match, with no change to what the screen does. The same helpers are used on other screens, which should read the same way.

Right now SecurityActivity decides the biometric UI from two checks whose names say nothing. In onCreate, ds.a forces switchTouchIdSwitch off even when the stored state is on, and ds.b hides touchIdLayout. onResume repeats the ds.b check and, when it passes, also unchecks the switch and calls StoreManager.INSTANCE.insertBiometricState(false). Otherwise it falls back to the ds.a check before showing the stored state. onViewTouchIdClicked returns early on ds.a and shows a y25.c toast built from settings_biometrics_disable and "Touch ID". The start-verification switch reads "xwallet_start_verification" through vw3.b and writes it back through vw3.h, both in onViewVerificationClicked and in the KEY_START_VERIFICATION success branch.

That is the whole problem. The logic is fine, but a reader has to trust the comments to learn that ds.a means no fingerprint is enrolled and ds.b means there is no biometric hardware. The two are easy to swap, and swapping them would hide the row where only a prompt is wanted. I'm mapping each call to a name that states the condition. ds.a becomes BiometricUtils.isNoFingerprintEnrolled, ds.b becomes BiometricUtils.isNoBiometricHardware, vw3.b and vw3.h become PreferencesUtil.getBooleanData and saveBooleanData, and y25.c becomes ToastUtil.toastMessage. The comments that quote the old names get the new ones so they keep matching the code.

I could add small private wrappers inside the activity instead, but the same helpers are called from SettingsPasswordActivity, GoogleLoginPasswordActivity and WalletMainActivity. Wrappers in each file would just repeat the naming in four places. Referring to the named utility classes directly gives every screen the same vocabulary. It also lets the "xwallet_start_verification" key be read in WalletMainActivity with the same call that SecurityActivity uses to read it. Those other screens need matching updates to their imports and call sites. The project-wide build has to confirm that no caller still imports the old short names. There are more files than the ones I'm looking at, so I still need to check that.

Everything must stay one-to-one. Each condition keeps its polarity: "isNo…" returns true exactly when the old check did, so the if/else branches stay as they are. The preference key string is unchanged, so a value a user saved earlier is still read after the update. The toast still uses the same string resource and the "Touch ID" argument. The setChecked/toggle sequence before each save stays the same. The saved value is still whatever the switch shows after the toggle, not the value before it. I'm not touching the purpose codes passed to getVerifyIdentity or the isSwitchTouchId flag.

One edge case to keep straight is the pair of situations: no hardware at all, and hardware present but nothing enrolled. The first hides the row and clears the stored state. The second only shows the switch as off and blocks a tap with a message. With the new names this is readable from the code. The onResume ordering still checks hardware before enrollment.

A test should pin down the observable behaviour around these calls. When there is no biometric hardware, touchIdLayout is GONE and the stored biometric state is false after onResume. When a fingerprint is not enrolled, the switch is unchecked regardless of the stored state, and a tap shows the disable message without starting verification. The start-verification switch should reflect the stored "xwallet_start_verification" value and persist its new state after toggling. The test should also check that WalletMainActivity reads that same value to decide whether to launch the lock screen.